When the enterprise-choice dialog at login is closed without picking an enterprise, for example by tapping outside it or cancelling, the screen that opened it is never told. The login flow can stall. The caller should be notified of the cancellation so it can react.

The dialog closes through a handler that checks whether an enterprise was chosen. On the choose path it sends message 4204 to mH. On the "选择了取消" (chose cancel) branch it only sends 4205, and the listener passed in as mL is never called. Any caller that relies on the listener to learn about cancellation is left waiting. My fix is to call listener.cancel() on that branch, null-checked because the listener is stored as given. I still need to confirm that the listener's interface declares cancel(). Message 4205 keeps being sent, so the internal handling stays as it is.

The branch depends on isChooseEnterprise. I reset it to false in the constructor right after setup, so a new dialog always starts as "not chosen" until the user actually picks one. In the same constructor I call super.setCanceledOnTouchOutside(true) so construction goes straight to the Dialog behaviour and does not run through any override of that method in this class. A test should check three things. Closing without a choice calls cancel() once and still sends 4205. Choosing an enterprise sends 4204 and does not call cancel(). A null listener does not crash.